Several data-binding classes, including this income detail binding, refer to their view-model LiveData fields through a type named `androidx.lifecycle.p` and read values with a method `a()`. Both names are unclear and probably do not resolve against the published lifecycle library, so these bindings are hard to read and likely fail to build. The bindings should use the public `MutableLiveData` type and its `getValue()` accessor throughout. How each field change is tracked and how the views are bound should stay exactly as it is.

Right now the income detail binding tracks five view-model LiveData fields: select, total, refreshing, loading and hasMore. In `onFieldChange` it switches on `localFieldId`, from 0 to 4. It casts the incoming object to `androidx.lifecycle.p<...>` and hands it to a per-field handler. Each handler checks `fieldId == BR2._all` and, if it matches, sets its own dirty bit: 0x1L for select, then 0x2L, 0x4L, 0x8L and 0x10L. During binding it reads each field's current value through `a()`, and only after a null check on the LiveData reference. The inline comments already say "ViewModel.select.getValue()" and so on, and three local variable names even spell out AndroidxLifecycleLiveDataGetValue. The intent is clearly the ordinary LiveData read. Only the type and method names are off.

That is the problem. `androidx.lifecycle.p` and `a()` are unclear names, and most likely they do not exist in the lifecycle artifact the project builds against. If so, this class cannot be compiled, and anyone reading it has to guess what it does. The fix is to name the real type, `MutableLiveData`, in every cast and handler parameter, and to call `getValue()` wherever `a()` is used now.

I also considered typing the handlers with plain `LiveData`. That is looser, and it would still hold if the view model exposed a read-only LiveData. But the other binding classes changing alongside this one all go to `MutableLiveData`, and keeping every binding on the same type matters more to me. The handlers never touch their parameter anyway, so the choice mainly affects the cast in `onFieldChange`. That cast is the one spot that could fail at runtime: if some view-model field is declared as plain `LiveData` and is backed by something that is not a `MutableLiveData`, the cast would throw. The view-model declarations still need a look to confirm each of the five fields really is mutable.

The logic itself stays the same. The switch cases, the `BR2._all` check, the bit each handler sets, the `synchronized(this)` blocks and the masks in the binding method (0xa2L for total, for example) all stay as they are. The null checks around each read stay too. `getValue()` can still return null: for the Boolean fields, `ViewDataBinding.safeUnbox` already turns a null into false, and the select and total values stay nullable as they are today.

Other binding classes need the same treatment. They include the circle user rank binding, the material list binding (which also imports `androidx.lifecycle.p` directly and needs that import replaced), and the material detail binding with its eight fields. Each probably also calls `a()` in its binding method, and those calls have to become `getValue()` as well. After that, a project-wide search for `androidx.lifecycle.p` and for stray `.a()` calls on LiveData references would show whether anything is still left over.

A test should confirm that each handler sets exactly its own bit. It should bind a view model whose five LiveData fields are `MutableLiveData` instances, post a value to each, and check that `onFieldChange` returns true for `BR2._all` and false for any other field id. It should also confirm that the bound views reflect the new values. One case should leave a Boolean field null and confirm that it unboxes to false without throwing. Another should pass a null view model and confirm the binding still completes.